In ChatScreen, the helper that builds numbered "n name" labels for a contact group and matches a typed word against them takes two integer parameters called just i and j. Its doc comment also speaks in i and j, so neither the signature nor the comment says which value is the group's row and which is the row where the rotation starts. Readers and callers have to work that out from the arithmetic, and mixing the two up is easy. The helper should state this itself, with behaviour left exactly as it is.

findIndexOf takes a word, a ContactGroup and two ints. It numbers each visible entry k as i + k + 1. When j is not -1, it begins at offset j - i, walks to the end of the group, then wraps round to the entries before the offset. It returns ChatView.indexOfPrefix of the word over those labels. So i is the group's base row and j is the row the search starts from. The names i and j hide this, and the loops also use k, so the single-letter names blur together.

I'm renaming the parameters to groupRow and startRow and rewriting the doc comment in those terms. The worked example stays as it is: groupRow 3, startRow 5 and four entries give labels for entries 2, 3, 0, 1, numbered 6, 7, 4, 5. The comment keeps the constraint that startRow - groupRow must lie in 0..size or elementAt throws. I'm only documenting that constraint, not adding a check, because a check would change behaviour. Swapping the argument order or passing an offset instead would also ripple into callers, and a pure rename keeps every call site valid because Java passes arguments by position.

The -1 sentinel, the two wrap-around loops and the label format all stay the same, so nothing else needs to change. If there is a test, it should pin down the example from the comment: groupRow 3, startRow 5 with four entries gives the rotated order. It should also check that startRow -1 starts labelling from entry 0.